The smart-card reader and USB port code is cluttered with casts that do nothing. The xor8 result is cast to byte, the big-endian length decodes are wrapped in (int), tmpTransBuff is cast to byte[], and getInterface's result is cast to UsbInterface. These add noise and trigger redundant-cast warnings. We want them gone with behaviour exactly unchanged, since this code parses device frames.

In SmartCardReader, buffer[8] gets xor8(buffer, 0, buffer.length - 2) wrapped in a (byte) cast. Removing that cast only makes sense if xor8 already returns a byte. I still need to check its signature, because if it returns int, removing the cast breaks compilation. The length decodes in the frame parsers and in ReadThread mask each byte with 0xff, shift all but the last, and OR the parts together. Those expressions are already int under Java's numeric promotion, so the outer (int) does nothing. Dropping it keeps the same value, including the case where LEN[0] has its high bit set and data_len comes out negative. The existing data_len < 0 guard still rejects that case, and I leave it alone. I have to keep the OR chains exactly as they are, including `LEN[3] & 0xff` without parentheses. That works only because & binds tighter than |, so the result is identical.

UsbPort gets the same kind of cleanup. tmpTransBuff is passed to controlTransfer with a (byte[]) cast, which is probably already its declared type. getInterface is cast to UsbInterface, which is the type it returns. I'm not removing these casts one by one with other edits in between, because the aim is a change that is purely cosmetic. A test should confirm that the command frame bytes, including the XOR checksum at index 8, and the decoded lengths for sample headers are unchanged. That includes a header with a high-bit first byte, which must still produce a negative length that the guard rejects.